The session-state accessors behind the token manager have names that no longer match the values they hold. The failed-unlock counter is read and written as a "last event id". The show-default-card and show-card-settings flags go through "secure mode" and "fingerprint" accessors. The extended custom text flag is stored through "persistent" and read back through "has stored state". The PIN length comes from a "token limit" getter. This makes the unlock, refresh and settings code hard to read and easy to get wrong. Each accessor should be named for what it holds, and nothing users see should change.

In the token manager, the unlock path resets the failed-unlock counter with `setLastEventId(0)` on success. On failure it computes `getLastEventId() + 1`, stores that value, and triggers a reset once the value reaches `getNumOfMaxUnlockAttempts()`. The public `getNumOfFailedUnlocks` also reads `getLastEventId`. The comment on `MAX_UNLOCK_ATTEMPTS` even tells readers that the counter lives in the last-event-id accessors. The refresh handler writes `isShowDefaultCard` into `setSecureModeEnabled`, `isShowCardSettingsIcon` into `setFingerprintEnabled`, and `isExtendedCustomTextEnabled` into `setPersistent`. The public getters then read these back through `isSecureModeEnabled`, `isFingerprintEnabled` and `hasStoredState`. `getPinLength` returns `getTokenLimit`.

Nothing here computes the wrong value as far as I can tell. The problem is that the names misstate what each slot means. "Fingerprint" is especially misleading because the same object also exposes a real fingerprint manager. I am renaming the backing fields and accessors in the session state together with their callers. The new names are `numOfFailedUnlocks`, `showDefaultCard`, `showCardSettings`, `pinLength` and `acceptedLegalVersion`. The extended-custom-text accessors become `setExtendedCustomTextProvider` and `isExtendedCustomTextProviderEnabled`. I prefer renaming to adding correctly named wrappers around the old methods, because wrappers would leave two names for one value and invite the same confusion later.

This has to be a pure rename. The session state has caching rules that must carry over unchanged. `isShowCardSettings` re-reads shared storage only while the cached value is true. The show-default-card getter follows the same rule. The accepted-legal-version getter treats zero or below as not loaded, so a stored zero is fetched again on every call. Reset sets the failed-unlock count and PIN length to -1, both card flags to true, and the legal version to -1. I need to keep all of these exactly as they are. I also want to confirm that `setExtendedCustomTextProvider` and `isExtendedCustomTextProviderEnabled` touch the same backing value that `setPersistent` and `hasStoredState` did. The old read and write names did not even match each other, so I should check this carefully and not assume it.

Edge cases are about the counter. Reset leaves it at -1. I still need to see whether the renamed getter loads from storage when the cached value is negative, as the old one presumably did. If it does not, the failed unlock right after a reset would produce 0 rather than 1. The threshold check stays `newValue >= getNumOfMaxUnlockAttempts()`, and `clear(false)` on the failure path remains as it is.

Several other callers need the same treatment. The legal repository calls `getTokenCounter` and `setTokenCounter`, which become the accepted-legal-version pair. Two more call sites get the same kind of rename. In the HTTPS client, the device-id header reads through a method named `fetchAccessToken`, which becomes `getOrCreateDeviceId`. In the websocket manager, storing the loyalty notification goes through `storeJson`, which becomes `setLoyaltyNotification`. After that I should search for any remaining uses of the old names, and update the `MAX_UNLOCK_ATTEMPTS` comment and the session-state comments that mention the old setter names.

The tests should cover three things. First, the failed-unlock counter: it increments on each failed unlock, `getNumOfFailedUnlocks` reports it, it returns to zero after a successful unlock, and the reset path fires when it reaches the maximum. Second, after a refresh response, `isShowDefaultCard`, `isShowCardSettings` and `isEnableExtendedCustomTextProvider` each return the corresponding response field, with no crossed wires. Third, `getPinLength` returns the stored PIN length, and the legal check still hides terms at or below the accepted version.